Two bugs on the skin-care screens need fixing and covering with tests.

In the mask-plan history list, if a user taps delete on two rows quickly, before the server answers the first, the rows that vanish are not always the ones tapped. If the server refuses a delete because the record is already gone, the user should see "记录不存在" and the row should stay.

On the free-box screen, after switching to another box type, a partly filled box shows the step progress of the type viewed before, not its own.

I'm starting with the plan history on SkinPlanDetailsActivity. Each row has a tvDelete button, and the screen removes the row once the server confirms. My guess is that the success handler finds the row by an adapter position taken when the request was sent, or read again from the view when the answer arrives. With one delete in flight that works. With two in flight, removing the first row shifts everything up by one, so the second answer removes whatever now sits at the old index. That is the row after the one the user meant.

The fix I want is for each delete to remember the data item it was started for. When the answer comes back, the screen looks that item up again in the current list and removes it by identity. If the server answers with a failure, nothing should be removed, and the server's message should appear as a toast. I'm choosing this over blocking the list during a request, because the user should be able to delete several rows quickly. Identity is also the right key here: the test copies a mask_logs record to make a third row, so rows can carry the same content apart from the id it gives the copy.

The test I'm adding seeds three mask_logs rows for u1 and taps delete on the first two inside a synchronized block on the server. Probably the fake server answers under that lock, so neither reply can arrive before both taps are done. It then checks two things: the adapter ends up holding exactly the untouched third item, and the server keeps one row for u1. After that I clear the table to stand in for a deletion made elsewhere, tap delete on the remaining row, expect the toast "记录不存在", and check that the adapter still has one row.

The free-box bug on FreeGetActivity is different. The slot grid in rvImg draws step progress with tvProcess1 and tvProcess2. The progress of the partly filled box probably comes from state that is set when a type loads, and it is not recomputed or cleared when another type's data arrives. So the second type inherits the first type's step count. The step state should come from the type that is currently shown, computed when that type's data is bound, not carried between types.

For that test I add a second category, cat9, with its own service record: two full boxes acquired, nothing received, and a count that leaves its next box at one step of three. The first service is set to two of three steps. I first check that slot 5 of the first type has tvProcess2 enabled. Then I tap the second tab and wait until the grid's first item belongs to cat9. On slot 2, tvProcess1 should be enabled and tvProcess2 disabled.

Other screens probably have the same pattern of tracking a row by its position while a request is in flight, so bank-card deletes, order cancel and delete while the list scrolls, and order product rows all need a look and similar tests. To read the grid's entries in the new test I need to import FreeProductEntity.